SyveriaLoginLayout imports Unit, Function0 and Intrinsics from short, unclear packages (ff, pf, qf) and calls an opaque Intrinsics.h. It should use the standard Kotlin runtime classes and the descriptive null-check name, like neighbouring files, so it resolves against the real Kotlin stdlib and reads clearly.

Right now the layout imports ff.Unit, pf.Function0 and qf.Intrinsics. In the constructor it runs Intrinsics.h on context and attrs with the names "context" and "attrs", then builds the LinkedHashMap viewCache and inflates R.layout.syveria_login_layout. Those short package names don't match the real Kotlin runtime. Other classes in the project, such as NoteCleanupTask and the click and dismiss listeners, are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll point the three imports at the kotlin packages and replace Intrinsics.h with checkNotNullParameter, keeping the same arguments and messages. The inflation and cache setup don't change. Unit and Function0 are probably used further down the file, maybe with CallbackClickListener or ImportButtonClickListener, so those parts need a look for any leftover short-named members, like Unit.a becoming Unit.INSTANCE. A test should construct the layout with a null attrs and expect the same parameter-named exception as before.